The registration screen's code uses names that describe the wrong thing, which makes it harder to read and maintain. The ImageView that gets hidden is the logout icon but is named as if it were a settings image. The two methods that load the country list and the customer-type list carry an unexplained "_2" suffix. The local variables holding each parsed "data" array are called as if they were language lists. Rename these so each name says what it holds or does, with no change in behaviour, so that later work on this screen does not start from misleading names.

On creation, the activity looks up R.id.iv_logout into a local called imgsetting and hides it. It then calls getCountryList_2 and getCustomerType_2 in parallel. Each of these makes a Retrofit request, checks for a "data" key and reads that array into a local named languageArray. In the customer-type method, every element goes through toString and is appended to customerType before setCustomerTypeSpinner runs. In the country method, Gson parses the array into countryList. None of these names fits the data. The view is the logout icon. The arrays hold customer types or countries, not languages. The "_2" suffix suggests an older variant that I cannot find in this class.

My plan is a pure rename. imgsetting becomes ivLogout, matching the iv_logout id. getCountryList_2 becomes getCountryList, and getCustomerType_2 becomes getCustomerType. Each languageArray becomes customerTypeArray or countryArray, depending on which method it is in. I considered grander cleanup, such as merging the two near-identical fetch methods or moving the parsing into a helper. The comments deliberately describe the current ordering and loader behaviour: only the country call drives the loader, and the placeholder sits at index 0. Reshaping that would risk changing behaviour, so I keep this to names only.

Before choosing the new method names, I check that nothing else in the class is already called getCountryList or getCustomerType. The local val call = retroFitService.getCustomerType() invokes a method on RetrofitService. It is a different receiver, so there is no clash and no recursion. It does make the line read a little oddly, but it is still correct. Both methods are private, so the only callers are the two calls in onCreate, and I update those. The same probably holds for any other references in the file, which I should check. Because the locals named languageArray live in separate method scopes, renaming them cannot collide with each other.

Nothing outside the class should reference private members, so I expect no other files to need changes. I still want a quick project-wide search for "_2" references, for example in reflection or tests, to be sure.

Because the intent is to leave behaviour unchanged, tests should pin down that behaviour. Opening the screen should hide the logout icon. The customer-type spinner should keep the placeholder at position 0, followed by the API entries in order. The country labels should stay offset by one from countryList, so that selecting a label still maps to the right id. A compile plus one run of the registration flow would confirm this.